The card handler systems hard-code their z-order base values as bare numbers. The hand-drag and touch handlers all start at 600, and the z-index system uses 100, 200, 300, 400 and 500 for the different card groups. These numbers are repeated in several classes with nothing tying them together, so changing the layering of a card group means hunting down every copy. A missed copy silently breaks draw order between played, melded, taken and in-hand cards. The layer bases should each be defined once, in one shared place, and every handler should refer to them.

In this touch handler the value 600 appears four times. It seeds the running z index when restacking resting cards after `recalculateZ`. Added to `sortedEntities.size()`, it also seeds the index for tweening entities. With one more on top, it gives the z of a grabbed card in both the drag and the click-drag branches, so the held card draws over the row. The drag and Bacay handlers repeat the same 600 pattern. The z-index system has its own ladder from 100 to 500, one rung per card group. Nothing states that these are related, even though they are.

I'm moving every base into named values in the existing core `Constants` class rather than adding a private static final in each system. The point is that all handlers share one ladder, and per-class constants would just recreate the duplication under names. Each number should map to a name for what it layers: the player's hand for 600, and played, melded, taken, in-hand and the flying group for the z-index system. I'll call the hand layer `BAI_NGUOI_CHOI` to match the Vietnamese group names already used in the z-index system. The arithmetic stays exactly as it is: `size + base` for tweening cards and `size + base + 1` for the grabbed card. Those offsets encode the rule that a held card sits above moving cards, and I don't want to fold them into the constant.

The constants need to keep today's values, so rendering should not change at all. The other handlers get the same substitution, and comments that still quote raw numbers such as 600 or 601 will be slightly stale but still correct. A useful test would assert the ordering between constants. It should check that the player-hand base sits above the other layers, including the flying layer, so someone retuning one value can't accidentally interleave layers.